CategoryTextView loads its pre-Lollipop night-mode background through a bare numeric resource ID. The number says nothing about which drawable it means, and it breaks silently whenever resource IDs are regenerated. It should reference the drawable by name, consistent with the other settings views.

CategoryTextView swaps in a different background only when the device is below Lollipop and the context is a BaseSettingActivity whose isNightMode is true. Otherwise the background from XML stays. The swap currently calls getDrawable with the literal 2131233592. That value is only valid for one particular generated R table. If any resource is added or removed, it can point at the wrong drawable or at nothing. I am replacing it with R.drawable.pref_category_bg and importing com.welrovan.os14.launcher.R. The condition and the deprecated setBackgroundDrawable call stay as they are, so the change is limited to the ID. I will use the same approach in CustomStatePreference, SwitchView, ControlCenterPanel and LibrarySettingActivity.

The one real risk is naming. The symbolic name has to resolve to the drawable the old number actually pointed at, and that drawable has to exist in res. A check should confirm that pref_category_bg is defined. It should also confirm that, on a pre-Lollipop night-mode BaseSettingActivity, the view gets that drawable, and that in every other case the XML background is left alone.